In the index header view, the private field that holds the conditions-changed listener is misspelled as "contionChangedListener". This makes the code harder to read and harder to search. Rename it to the correctly spelled form and keep every use consistent. Behaviour must not change: the listener still fires after keyword and dining-type changes.

The header view keeps one ConditionsChangedListener in a private field whose name drops a syllable: "contion" instead of "condition". The field is assigned in setDataChangedListener. It is called through conditionChanged() in two places. One is the keyword search handler, right after conditions.setKeyWord and redraw(). The other is the dining-type dialog click handler, after setDiningType, dismissing the dialog and redraw(). In both handlers the call comes before the navigator is marked updated and refreshed. I plan to rename the field to conditionChangedListener and update those three references. I will leave the public setter name setDataChangedListener as it is, because callers depend on it and renaming it is a separate decision.

The field is private, so nothing outside the class can refer to it, although I still want a project-wide search for the old spelling. I am not adding a null check: if no listener is set, the call fails exactly as it does now. A test only needs to confirm that a listener registered through setDataChangedListener is notified when the keyword or dining type changes.